For buyer orders with proType 2 and status "93" or "94", the order detail screen adds a second, duplicate service section after the existing sections instead of filling the one already set up, so the service appears out of place. Separately, the cancel-reason dialog can crash when the reason list hasn't loaded yet. The service should appear in its intended section, and the dialog should never open without data.

Today validServiceSection, for proType 2 with status "93" or "94", builds a new ItemUseServiceBinder and ItemSection, registers the binder, appends the section to mAdapter and sets the click listener, then puts the service in it. Meanwhile setUpRecyclerView has already created a service section that just stays empty, so the service lands after everything else. If the detail reloads, probably another section is added each time. Rather than tracking whether the fresh one exists, I'll drop the re-creation and only call dataService.setItem on the section that setUpRecyclerView made. That assumes setUpRecyclerView also registers binderService and its click listener, which I still need to confirm. All other proType/status combinations keep the section empty, as now.

For the cancel dialog, listReason is lateinit and is probably set once reasons load, so opening it early throws. I'll add a ::listReason.isInitialized check alongside type != -1 so the dialog is skipped until the list exists. Tests should check that the service sits in its original position with no extra section, and that triggering cancel before reasons load does not crash.